Clean up a few warnings in the login handler's Bugly and screenshot callbacks without changing what they do. The crash-notification callback formats a constant log message through a locale-aware formatter for no reason, and it stores its return value in a throwaway local. The screenshot callback names its local variables with the member-field "m" prefix, which misleads readers. The wanted result is simpler, lint-clean code that behaves exactly as before.

Today `OnCrashExtMessageNotify` logs "OnCrashExtMessageNotify called" by passing that literal through `String.format(Locale.CHINA, ...)`. There are no format arguments, so the call only adds overhead and a reason for lint to complain. I will log the literal directly. The method then builds the extra crash message into a final local `extraMessage` and returns it on the next line. I will return the concatenation directly. The message text and the `SimpleDateFormat` pattern stay exactly the same.

Once the format call is gone, `java.util.Locale` has no other use in this file, so its import goes as well. I should check that nothing else in the file references `Locale` before I drop it. The `SimpleDateFormat` constructed without a locale still draws its own lint warning. I'll leave that for now, because changing it would alter behaviour and this cleanup is meant to be behaviour-neutral.

In the screenshot callback, `mStatusBarHeight` and `mBitmap` are method locals, but the "m" prefix suggests they are fields. I will rename them to `statusBarHeight` and `bitmap`. That is purely a rename: the crop offsets, the height subtraction and the return value are unchanged. Nothing outside these anonymous classes refers to these locals, so no other code needs to change. There is no real behaviour to test here. A compile check, plus confirming that the Bugly message and the screenshot cropping still come out the same, is enough.